The bottom-price submit tracking event in the asking-price screen always reports valid=1, whatever the outcome of the submission. The method already receives a validity value from its caller, but it is ignored. Analytics should record the real validity for the market/home_search, detail and price_analysis origins, so invalid submissions stop being counted as valid.

`sendTrackData(String valid)` takes a `valid` argument, yet the three branches for "market"/"home_search", "detail" and "price_analysis" build their event strings with a hardcoded "/valid=1". Every submission is therefore logged as valid, and the parameter has no effect on those events. The fix is to concatenate `valid` into the string in place of the literal 1. For detail and price_analysis the "/button=1" and "/button=2" suffixes must stay exactly where they are, after the valid value. The `fromType` report branch has no valid field, so I leave it alone.

I pass the string through as-is rather than mapping or validating it here, because callers probably already pass "0" or "1". I'll still check each call site to confirm it supplies the right value and never null, since a null would end up logged as the text "null". A test should capture the event string for each of the three origins and assert it carries the given valid value: 0 for a failed submit, 1 for a successful one. It should also assert the button suffix is unchanged.